Tests can wait for the app to start a screen only if they let the driver bring that screen up too. The voice room test needs to build ChatActivity with its own lifecycle control, pausing and stopping it so the room floats. It also needs to check that tapping the floating view reopens the room, without launching it.

Right now `next(type)` polls with `waitFor` until an intent for the requested activity type appears. It keeps the names of the other started activities for the failure message, "no X started; started: [...]". Then it immediately hands the found intent to `launch`. A test gets back a running activity but never the intent itself. That rules out tests that need an `ActivityController` so they can drive pause/stop, and tests that only need to assert the screen was requested, like the floating view's click reopening ChatActivity.

I'll split the waiting into its own public `nextIntent(Class<? extends Activity>)`. It returns `found[0]` and keeps the same wait and failure message. `next` then becomes `launch(type, nextIntent(type))`, so its behaviour should stay the same for existing callers. The wildcard bound means callers don't need a type parameter. Writing a separate peek-style method would duplicate the polling loop, so I'm not doing that. The new voice room test exercises both uses: it builds ChatActivity from the returned intent, and its final `nextIntent` call asserts the reopen.